The catcher lifecycle hooks are named onStart3 and onStop3. The "3" suffix says nothing about what these methods do, so subclass authors can't tell what they override. The hooks should have descriptive names that make clear they run when a catcher starts and stops, with unchanged behavior.

HeadsetCatcher overrides onStart3 to call the superclass hook, register its headset receiver and, on API below 31 or when BLUETOOTH_CONNECT is granted, set up the A2DP profile. Its onStop3 unregisters the receiver, releases a2dpProfile and then calls super.onStop3. The names come from AbstractCatcher, and the numeric suffix is unclear. It is probably left over from layered start/stop methods and now just hides what the hook means. I'll rename the pair to onCatcherStart and onCatcherStop in AbstractCatcher and in every override.

The rename has to cover every subclass at once. That includes the Kotlin BroadcastRepeaterCatcher and the protected overrides in MostFarVisitMonthCatcher and ActiveTriggerCatcher, keeping each one's visibility. Any override I miss silently stops being called, because the @Override annotation only catches this if it is present. That leaves Kotlin's override keyword and the compiler to flag stragglers. The call order stays the same: in HeadsetCatcher, super first on start, super last on stop. Return codes stay as they are, such as HomeKeyCatcher returning 3. A test should check that starting and stopping a catcher still reaches the renamed hooks. I still need to search the rest of the project for direct callers of the old names.